The shared close button from app.ads.ui is imported under a different alias in almost every screen: CloseIconButton, CloseButton, IconButtonClose, iconButton. This makes call sites hard to search and hides that they all use the same component. The button should be referred to by its real name everywhere.

Right now BusinessCardDialogContent imports app.ads.ui.closeButton as CloseIconButton and calls it inside the Box, aligned TopEnd, with onDismiss. The same function is aliased three other ways across the bottom sheet, the claim warning, the auth screen, the search field and AppAlertDialog. A search for closeButton therefore misses most callers, and names like iconButton suggest a generic component. I'll drop the alias and call closeButton directly in each of these files. I won't pick one alias and standardise on it, because any alias still hides the real name. The arguments and modifiers stay the same, so behaviour shouldn't change.

One catch is that in the ConstraintLayout files a constraint reference is also called closeButton, used in constrainAs(closeButton). Kotlin probably resolves the call to the function and the argument to the reference, but I'll check that it compiles. A screenshot or UI test showing the button and its click still firing would confirm nothing moved.